The view models still call LiveData and RxJava through short, unclear method names such as `e()`, `l()`, `o()`, `j()` and `m()`. That makes the help-one screen's state handling hard to read and review. These calls should use the standard readable method names, and behaviour should stay the same.

In this view model, `ensureInitialState` reads the current state through `liveData.e()`. It returns early only when that state is a `HelpOneViewState.Ready` with `status == 0`; otherwise it calls `showReady()`. `postState` drops null states and hands the rest to `liveData.l(state)`. Going by how the other view models pair these calls, `e()` is the getter for the current value and `l()` is the asynchronous post. The readable equivalents are `getValue()` and `postValue()`. I keep `postValue` rather than switching to `setValue`, so the threading behaviour stays the same.

The same renaming runs through the related view models: `subscribeOn`/`observeOn`/`subscribe` on Rx chains, `disposables.add`, and observer callbacks such as `onSuccess` and `onSubscribe`. Those edits have to land together so everything compiles against the same API. A test should pin down two things: the early return when a Ready state with status 0 is already present, and that a null passed to `postState` never reaches observers.